The app's result reporting and connectivity checks no longer line up with the network helper and REST game service they rely on, so finished games and offer wins do not reach the server's points and offer-win-count endpoints. The call sites need to use the helper's and service's current operations, so that game results, offer win counts and the socket shutdown work as intended again.

Right now this class gates its server work on NetworkChecker.isConnected, and it sends results through getGameService().sendGameResult and offers through updateOfferStatus. The NetworkChecker utility exposes only isNetworkAvailable, so isConnected does not exist. The stub server's endpoints are Users/updatePoints and Users/updateOfferWinCount, so the service methods are probably named after those. I rename the calls at the call sites rather than add alias methods. That keeps one name per endpoint, matching the server path, and the same renames go through SelectCityActivity, SelectTopListActivity and CreateRoomActivity. Other callers across the project still need a look.

Behaviour must stay the same. While connected, the service unbind still calls closeSocket(). Offline, it still only unbinds. submitGameResult still goes to submitOfferStatus for the offer case and otherwise posts deviceID and the game fields. The test should check three things. First, an accepted result zeroes only the local win counter, leaving the loss counter at 2, and sends game_id, win_status and points to updatePoints. Second, with an enrolled offer, exactly one updateOfferWinCount call carries offer_id "2" and updatePoints is never hit. Third, a stale token is refreshed once and the call is retried. The exact branch condition that sends game "1" away from updatePoints while an offer is enrolled still needs checking against that test.